Starting a new chat from the friend picker no longer works against the current server and chat screen. A private chat hands the chat screen a packed selection string it no longer understands. A group chat still goes through the old group-creation call, which took every member at once. The old response wrapper no longer comes back either, and the signed-in account is still read the old way. Picking one friend should again open a real-name or anonymous private chat. Picking several should create a named group that holds me and those friends, then open it.

Today the selector reads the signed-in account with AccountUtil.getAccountInfo. For a single pick it builds a selection string with StringUtil.toSelectionParams(mAccount.userId, realName, toUser.userId, true, null) and passes it to ChatActivity under the "selectionParams" extra. For several picks it joins the account id and the friends' ids into a members string such as "7,12,15" and sends that to ServiceHelper.newGroup with token, userId and name. In onRequestSuccess it casts the BaseResponse to Session.SessionResponse, takes body.result, and launches the chat with the session's sessionId in the same "selectionParams" extra.

The rest of the app has moved on. The account is now fetched with User.getUser(AccountUtil.getUid(...)), and request callbacks deliver a plain Object, which here is the Session itself. Groups are no longer made in one call. The group is created with only its creator in it, and the friends are added in a second request. The chat screen also wants real arguments in place of the packed string. This selector uses the old shape at every step, so I am porting it to the new one rather than patching one call.

For the private paths I am switching to ChatActivity.buildBundle(myUid, friendUid, realName, true) and keeping the only difference the same: true after my uid for real-name, false for anonymous. I am also keeping the finish() after each launch. launchChatActivity now takes a Bundle and calls putExtras. I prefer one builder on ChatActivity owning the keys over a new extra name on each side, because otherwise the group and private paths could again share a key and drift apart. The group path uses the single-argument buildBundle(sessionId).

For groups, newGroupSession now needs only the name. It sends token, type 2 for a group, and name through createSession, and it keeps the request id in mNewGroupSessionRequestId. The members string goes away, and so does the extra userId param, since the server takes the creator as the first member. When the matching success arrives and the session is not null, I send addMembers with the token, session.getSessionId() and SessionUtils.convertToUids(mSelectedFriendList), then launch and finish. The friend list does not include my account, which matches "creator alone, friends join afterwards". dismissDialog still runs for every callback before the id check, and a null session still leaves the user on the screen. The addMembers call gets no request id, so its result is not matched here. Launching straight after sending it means the chat can open before the members have joined, and that ordering needs a look.

Several things have to agree with this. ChatActivity needs both buildBundle overloads, and ServiceHelper needs createSession and addMembers. BaseActivity's onRequestSuccess must take Object, and Session needs getSessionId(). User needs getUid(), and SessionUtils.convertToUids must accept a list of User. Because StringUtil and BaseResponse are no longer used in this file, their imports go. The class comment and the field comment should name createSession and describe the follow-up add. FriendSelectorActivity1 follows the same flow and gets the same port.

A test should pin down these points. Real-name opens a bundle with my uid, the friend's uid, true and true, and anonymous gives false and true. The group request carries type 2 and the typed name. An empty name still only shows the toast. A success with the matching id sends addMembers with that session id and exactly the selected friends' uids, then launches the group chat. A success with another id does nothing beyond dismissing the dialog, and a null session launches nothing.